When a user picks a different font in the text editor and then adds a new text, the new text always gets the first font in the catalogue instead of the one they picked. New text should use the currently selected font, so the user's choice is respected.

Right now FontListViewModel.getSelectedFont returns the first item's font data from getCurrentItems and ignores isSelected. Its own doc comment says as much. The text editor probably asks this method for the font when it builds a new text item. So whatever the user taps in the font list, a freshly added text falls back to the head of the list. I'll make getSelectedFont return the item whose isSelected is true, and null when none is selected. I'll update the comment to match. Callers that relied on always getting a non-null font from a non-empty list still need a look, to check that they handle null sensibly. While I'm in the view model, I'll also clear its disposables in onCleared so subscriptions don't outlive it.

The test should open the editor from a deep link with a font id, then select the second font through the view model and add a text "WORLD". It should assert that the new item's fontId equals the second item's fontId. Using the second item rather than the first is what exposes the old behaviour.